The web-bridge activity has accumulated confusing names and leftover clutter, and it is getting hard to read and maintain. Fields and helpers say "Date" where they mean "Data". URL fields have opaque names like pres_url and pres_url2. The method that loads the page is named just webView, the same as the field. Locals are called intent1, cityChar, tempParams and jsonObjectx. Some switch cases hardcode their own action code instead of using the value being switched on. Clipboard types are written fully qualified, and findViewById results carry redundant casts. I want this cleaned up with no change in behaviour, so the next person can follow the code easily. The stored-preference key string must stay exactly as it is.

The class bridges H5 pages to native code. It stores web-supplied data in SPUtil under a constant called _IW_SAVE_DATE4WEB_KEY, through saveDate4Web and getDate2Web. getClientPayInfo reads the same key. The action dispatcher switches on actionCode but sends the literals 2003 and 3009 back in sendJavascript in two cases. Everywhere else it passes actionCode. The page loader is a private method called webView(String), sitting next to a WebView field of the same name. That makes the call in onCreate read oddly.

None of this is a bug. It is naming debt, so the goal is a rename-only pass that leaves behaviour alone. I'll rename the Date-spelled members to Data: the constant becomes _IW_SAVE_DATA4WEB_KEY and the methods become saveData4Web and getData2Web. The value "iw_savedate2web" stays untouched, because it is the persisted key. Changing it would orphan data already saved on users' devices, and WebFloatView reads the same key, so I'll rename its constant and getter in the same way. Other misspellings of "date" elsewhere still need a look, but I won't widen the scope blindly.

For the URLs, pres_url holds the "pub_user_url" target info, so userUrl describes it. pres_url2 is the same URL with https swapped for http, so httpUserUrl fits. Both are field initialisers, and I need to check every reader of the old names in this class. The loader becomes loadWebView so the method no longer shares the field's name. The local renames are low risk. All three Intent locals become intent, the random char buffer becomes chars, and in case 2010 tempParams and jsonObjectx become extension and zdObject. The key "zd" stays as it is.

In the switch, I'll replace the literal 2003 and 3009 with actionCode. Inside those case labels the value is identical, so the JS side receives the same numbers. That is why this is a readability fix and not a behaviour change. I'll also drop the (FrameLayout) cast on webContent. Generic findViewById infers the type, and the same cleanup is happening in the fragments. I'll shorten android.content.ClipboardManager and ClipData to simple names. That needs imports, and I must make sure they resolve to android.content and not the deprecated android.text.ClipboardManager. In getClipboard, this.CLIPBOARD_SERVICE becomes CLIPBOARD_SERVICE, since it is a static constant.

The alternative was to leave the literal codes and only fix spelling. But a mix of literals and actionCode invites drift if a case is ever renumbered, so I'll make them consistent. I'm not touching the clipboard throttling through lastClickTime and MIN_CLICK_DELAY_TIME, or the 【】 filtering logic.

Tests should pin down three things. Data saved through action 2102 is still returned by 2004 and by getClientPayInfo, and it still lands under the literal key "iw_savedate2web", so existing stored values remain readable. Actions 2003 and 3009 still report those exact codes to iwLoadData. Case 2010 still emits a JSON object with the "zd" field holding the channel extension. A build check also matters: a missed reference to any renamed member should fail to compile, and it needs fixing before this goes in.